The login tests cover an empty field being refused, but nothing checks what happens when the server cannot be reached. We want that case pinned down: the login screen should show the network-not-working message, and no login session should be recorded.

LoginTest already drives LoginActivity through helpers like startFromLauncher and submit, and it runs against a test server that the app rule exposes as app.server. What it lacks is a test for a failed connection. The nearest way to simulate that is to stop app.server after the activity starts and before the credentials go in. A mocked network layer would also work, but it wouldn't exercise the real request path. The error is probably delivered asynchronously, so the test shouldn't assert at once. It should use AppTestRule.waitFor until tv_error_tip becomes visible.

The test should pin two things. First, the tip text equals the string resource ts_err_net_not_work, compared through login.getString rather than a hard-coded literal. Second, AppApplication.getCurrentLoginAuth() stays null, so a failed attempt leaves no half-set auth behind. Only this test file changes. Whether the activity already maps connection failures to that message still needs checking.